The image-scaling helper in TelemetryCallbacks, `scalePix`, returns its scaled Pix and the scale factor in a project-local, untyped pair class. Callers must cast both halves, and the codebase keeps a home-grown helper where a standard library type already exists. The helper should return the two values in a typed, standard form, and its behaviour should stay the same.

Right now `scalePix` checks whether the Pix already fits within `maxWidth` and `maxHeight`. If it does, the scale is 1. If not, it works out a fit ratio, logs the scaling, and returns `new ValuePair(Scale.b(pix, scale), scale)`. `ValuePair` from `util` says nothing about what it holds, so every caller has to know that the first element is a Pix and the second is a Float. The same cleanup is going on elsewhere: `coerceIn` replaces an unclear clamp helper, and `FilesKt.deleteRecursively` replaces an unclear delete call. So the natural choice here is Kotlin's `kotlin.Pair`, which this Java file can use directly since it already imports `kotlin.jvm.internal.Intrinsics`. I change the signature to `Pair<Pix, Float>` and build the result with `new Pair<>(...)`. The float scale autoboxes, and the import of `util.ValuePair` goes away.

Every caller of `scalePix` probably still reads the result through ValuePair's accessors. Each one needs updating to `getFirst()` and `getSecond()` or to Kotlin destructuring, and I'll check whether anything else still uses `ValuePair` before deleting it. A test should pin down that an image within the limits comes back with scale 1. It should also check that an oversized image returns a Pix no larger than the limits, together with the scale that was applied.